Several view-binding spots in the splash screen fragment (and similar adapters and holders elsewhere) declare a local variable for a view that is used only once, right after lookup. This adds clutter. The wanted outcome is tighter binding code with identical behavior.

In SplashScreenFragment, the splash logo binding looks up `R.id.splash_logo_image`, stores it in `splashLogoImage`, and immediately calls `setImageResource(this.config.getLogoRes())`. Then the variable is dead. `bindSlideBack` does the same with `img`, which only receives a `SlideBackClickListener`. I want to chain the cast and the call directly on the `findViewById` result and drop those locals. The neighbouring `logoImage` also looks used only once, but I leave it as a named local for now. Inlining changes nothing at runtime: same lookup, same cast, same call, same order. If a view is missing, it still fails at the same call site.

The same pattern is being cleaned up in other places, such as the header holder and the expandable adapter. Those are separate edits that need the same care. A test isn't really needed beyond confirming the logo still shows and the slide-back click still works.